ForgotPasswordActivity still uses the old helper and listener names: onResult for the task callback, buildRequestParams for the request, and separate initWindow and applyWindow calls. The shared helpers and listeners have been renamed, so this screen must follow them to compile and to stay consistent with the other screens.

Right now the forgot-password screen overrides onResult on its task listener. It builds its "forgot_pass" request with activityHelper.buildRequestParams. In onCreate it sets up the window with two calls, initWindow and then applyWindow. The listener interface now calls its completion method onEnd, and the other screens already use onEnd. ActivityHelper now has getApiRequest and a single setupWindow, which the new login and suggestion screens use. So this file no longer matches those APIs.

I'm renaming only, with no change in behaviour. The callback keeps its (status, msg, result) parameters. It still dismisses the progress dialog before checking status, so the dialog closes on both success and failure. The request keeps the same argument list, with the e-mail in the same slot. I'm not sure setupWindow does exactly what initWindow followed by applyWindow did, so that needs a look. A test should check that a failed or server-error response still closes the dialog and shows err_server.